The rebate claim form cannot be opened. Choosing a game to claim a rebate for should bring up the submit form (game, server, role name, role ID, account, pay time, QQ, rebate content, extra note, submit button), but the screen never appears because its view binding cannot find several of its views. Users therefore cannot claim any rebate. The form should open, show all its fields, and let the role fields, the rebate-content picker and the submit button work as intended. This is needed before the claim flow from the rebate centre can be used or tested at all.

Right now `SubmitFanliActivity_ViewBinding` looks up the role name, role ID, rebate content and submit views by `R.id.input_rolename`, `R.id.input_roleid`, `R.id.tv_fl_content` and `R.id.btn_submit`. Each lookup goes through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. These are required lookups, so if any id is missing from the inflated layout, binding throws and the activity dies in its constructor path. That fits the symptom: the form never opens.

The likely cause is that the layout calls these views `input_role_name`, `input_role_id`, `tv_fanli_content` and `btnSubmit`, and the binding was never updated to match. I still need to confirm that against the layout file. The submit id breaks the snake_case pattern the others follow. That looks odd, but the binding must use the exact id the layout declares. I would rather fix the binding than rename the layout ids, because other code may already refer to the layout's names, including tests that find views by id. The binding is the part that is out of step.

Two of these views, rebate content and submit, also receive a `SubmitFanliClickListener` that forwards to the activity's `onCLick`. If that method chooses its action by switching on the clicked view's id, it probably still compares against the old constants. In that case the click would arrive and do nothing, so `onCLick` needs a look and should use the same ids. The `fanliContentView` and `submitView` fields keep the same roles. The unbind path only nulls fields and clears listeners, so it does not depend on the ids. It is also worth checking whether any other ids in this binding, such as game, server, time or tip, have drifted the same way. The same applies to other `_ViewBinding` classes; `ZhuantiListActivity_ViewBinding`, for example, is gaining fields that are missing today.

A test should go from the main screen's panel into the rebate centre and pick a game. It should then check that the submit form actually starts and that the role name and role ID inputs exist and accept text. Tapping the rebate-content view should open its chooser. Tapping submit should either send the claim request or show the validation toast, and never throw.